The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should use the platform's named version constants so each gate says plainly which release it targets. Behaviour must not change.

In AtualizadorDoApp, versaoDe reads getLongVersionCode at SDK 28 and up and falls back to the int versionCode below that. The installer session asks for no user action at 31 and up, and the same 31 gate adds FLAG_MUTABLE to the PendingIntent. These are plain numeric literals. The comments help, but the bare number is still what the compiler checks and what a reviewer sees. I am swapping each literal for its Build.VERSION_CODES name, with P for 28 and S for 31. I use the named constants and not local ints of my own because the platform names are what lint and API annotations are built around.

The same cleanup belongs in the other files so the codebase stays consistent. That covers TIRAMISU for 33 in ResultadoDaInstalacao and PonteDoApp, O for 26 in PushDoJogo, and R for 30 in BuscaDeRoms. Every comparison operator stays exactly as it is, whether >= or <. These constants are compile-time ints, so the bytecode should come out identical. No new test is needed beyond checking that the build still compiles and the existing gates behave as before.